In the training class list, a session whose host never went live more than ten minutes after the start time shows "主播忘记直播". Because list rows are recycled, that label can still respond to taps with a click action left over from another row. Tapping it should do nothing.

In getView, holder.statusTV is reused across rows. Each branch sets the text, text color and background according to how far the current time is from getS_time(). The "forgotten" branch applies when more than 10 * 60 * 1000 ms have passed since the start. It sets the red text and transparent background but never touches the click listener. The other branches probably attach an OnClickListener to the same view, for example the start button that shows within the one-hour window. So when a recycled holder lands on a forgotten session, the old listener survives and the label stays tappable.

The fix is to call setOnClickListener(null) in that branch. Resetting per branch matches how the code already resets color and background. A single reset at the top of getView would also work, but it would touch every branch. Any other non-interactive branches still need a check for the same leak. A test should scroll rows from the clickable state into the forgotten state and confirm that tapping the label fires nothing.